The network response handlers, starting with CardInfoResponseHandler, extend a loopj base class called only `h`. That name says nothing. The handlers should name the library's response handler type clearly, so readers can see what they inherit and the code stays easy to follow and keep up.

Right now CardInfoResponseHandler imports `com.loopj.android.http.h` and extends it. Many sibling handlers extend the same class: Login, SendCode, VerifyCode, ResetPwd, the album and friends callbacks, and the adapter callbacks. Some import `h`, and others spell out the fully qualified name. Why the base type has this unclear one-letter name is not obvious. It hides that these are loopj async HTTP response handlers. I'll point them all at `com.loopj.android.http.AsyncHttpResponseHandler`. Keeping a one-off alias in each file would only spread the confusion.

This must happen in every handler at once. A partial switch leaves the code base split across two names for one base. The library side also needs a look, since the class has to actually be available under the new name. Overridden callbacks use `org.apache.http.Header` in their signatures, and they need to still match the base. A test or build should confirm each handler compiles and that success and failure callbacks still fire.